IntStringPair and StatusParcelable have their own local parcelable base and a local writer helper. They should instead behave as standard Play-services safe parcelables. The writing side should match the safe-parcel reader that the creator uses, so that fields round-trip. Unknown field numbers should be skipped on read.

Today IntStringPair extends AbstractParcelable. Its writeToParcel goes through SafeParcelWriter: it opens a header with 20293, writes code as field 1 and label as field 2, and then finishes the header. StatusParcelable similarly extends a local ParcelableBase. On the reading side, ParcelCreator now uses the gms SafeParcelReader and switches on field ids 1 and 2. So the writer must produce the same header-and-field layout. I am moving both classes to the gms AbstractSafeParcelable and switching the writer calls to ParcelWriter, which the tests also call directly. The field numbers stay at 1 and 2 because the reader depends on them, as the existing comment warns. The rest of the class body, including equals and toString, probably doesn't need to change. I should also check whether the old base and the old writer still have other users before dropping them.

A test should round-trip IntStringPair(404, "x") and check equality and the toString output "404:x". It should also confirm that a null label survives as null. For StatusParcelable, the test should write an unknown field 9 ahead of fields 2 and 1, out of order, and check that the reader skips it and still recovers code 5 and "busy". It should then re-parcel that status and read it back.